In the clinic timings editor, days that get hours through "copy to other days" stay tied to the day they were copied from. Changing a time on Tuesday's copy also changes Monday. A copy choice is also applied again when a later editor opens, for example Thursday's, even though nobody tapped anything. The editor can also fail if the user leaves the app during the short pause after Save, and it comes back empty after the screen is re-created. Each day's hours should be its own. A copy should apply once. Saving and re-creation should be handled cleanly.

When the editor is initialised, it builds tempList from clinicTimes with new ArrayList<>(model.getTimeSlots()). That makes a new list that still holds the same StartDateEndDateModel objects. The copy observer goes further: it passes selectedModel.getTimeSlots() itself to setTimeSlots on every checked day, so those days share one list and one set of slot objects. Any edit to a slot's start or end therefore appears on every day that shares it. The initial shallow copy probably also lets unsaved edits reach the original models. I'll add a static copySlots helper that builds a new StartDateEndDateModel from each slot's startDate and endDate. I'll use it in both places. A clone method on the model would also work, but a local helper keeps this change in one file.

The repeated copy comes from viewModel.copyToWeekDaysLiveData keeping its last value. A new editor that observes it probably receives that stale selection right away and applies it to its own tempList. The simplest fix is to set the value back to null once the selection has been handled. That means the observer has to cope with null. I need to check that its existing checks return early on a null value rather than iterating over it. Otherwise I should guard before the loop.

Save shows a message and then, 500 ms later on the same looper, publishes tempList to clinicTimesLiveData and calls dismiss(). If the activity has saved its state by then, dismiss() can throw. So that call becomes dismissAllowingStateLoss(). Publishing the result is still worth doing, and losing the dismiss transaction costs nothing. For re-creation, the week reaches the editor only through init and is never saved. A sheet that the system restores therefore has a null originalList, and there is nothing sensible it can show. In onCreate I'll dismiss when originalList is null. ClinicTimePickerFragment and DeleteHistoryDialog have the same weakness, so they get the same treatment: ClinicTimePickerFragment needs a public no-argument constructor so the system can rebuild it, and DeleteHistoryDialog checks its callback.

The tests should pin down several things. After copying Monday's hours to Tuesday and changing Tuesday's end time, Monday still reads 09:00 AM-12:00 PM while Tuesday reads the new end. A later editor, such as Thursday's, saved without any copy tap leaves Tuesday as it was. Finally, re-creating the activity with the picker and the editor open should leave neither sheet shown. A test helper that recreates the activity through Robolectric's controller covers that last case.